The withdraw screen tints its back arrow through a project-local colour helper that duplicates what the support library already provides, and the other activities do the same. The screens should resolve the white tint through the standard support API, so the toolbar code reads and behaves like ordinary Android code.

In ProfileWithdrawActivity the custom action bar view gets its back button, imgNavigation, tinted with ColorCompat.getColor(this, R.color.white) before the ic_back_line image is set and the view is installed with setCustomView. ColorCompat is a helper in the unnamed package, and its role is unclear beyond resolving a colour from a context. The support library's ContextCompat.getColor(Context, int) already does this, so I swap the import and the call and leave the rest of the toolbar setup alone. Wrapping or extending the local helper would keep the duplication I want gone.

Other activities use the same helper, and one calls it through an unclear name, c. Several also call action bar methods under one-letter names (a, c, b) that should become setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. They all need the same treatment so that no file depends on ColorCompat. A quick manual check should confirm that the withdraw screen's back arrow still appears white.